After leaving MyCompanies and coming back to it, the screen stops reacting to connectivity changes. Also, if tearing the screen down hits an error, the activity tries to go back instead of just closing. Connectivity handling should keep working across pause and resume, and teardown errors should not trigger navigation.

Right now connectivityReceiver is registered once in onCreate, but onPause unregisters it. After the first pause and resume the receiver is never registered again, so the activity misses CONNECTIVITY_ACTION broadcasts until it is recreated. onDestroy then calls unregisterReceiver on a receiver that is probably already gone, which throws. The catch block calls onBackPressed() from inside onDestroy, which makes no sense while the activity is being destroyed. I'll move registration into onResume so it pairs with the unregister in onPause. The filter is still built in onCreate, and onCreate runs before onResume, so it already exists when onResume uses it.

onDestroy still tries to unregister. That now usually throws because onPause has already done it, so the catch should only log through AppUtils.logDebug, the same way onPause already logs. A test should pause and resume the activity, send a connectivity broadcast and confirm the receiver handles it. It should also check that destroying the activity neither navigates nor crashes.